The payment view model for the fish packs does not build against the Google Play Billing library. It builds its product query, purchase query and consume requests, and reads purchase tokens and setup response codes, through types and members whose meaning is unclear, such as TypedDelegate, ProductBuilder, MultiCallbackHolder, v_2, purchase.c() and billingResult.a. None of these is part of the library's public API. It should use the library's documented API, so that the module compiles and the charge screen can load products, consume purchases and check past purchases. Behaviour should stay the same.

Today queryProducts comes in two overloads. The suspend one only logs the result. The other hands the result to a listener typed as v_2. Both build their request through TypedDelegate(15, false), set a products list made of ProductBuilder instances, and finish with buildBillingFlowParams(). That name suggests purchase-flow parameters, not a product-details query. handlePurchase reads the token through purchase.c() and fills a ConsumeParams by assigning a field called a. queryPurchases builds its argument with a MultiCallbackHolder whose type is "inapp". onBillingSetupFinished switches on billingResult.a. The helpers are imported from packages named app.bluetooth.monitor, productparams and app.log, which have nothing to do with billing. I can't tell what the magic values 15 and false mean. I don't want to keep code whose behaviour I can't explain.

The cause is simple: this file talks to Play Billing through names that are not the library's public surface. The billing client object now in the tools package already relies on the real API. Its queryListener is a ProductDetailsResponseListener and startQuery takes a QueryProductDetailsParams. The listener overload therefore has to accept ProductDetailsResponseListener, or the assignment to BillingClientUtil.queryListener won't type-check. The params it builds also have to be a real QueryProductDetailsParams.

I'll use the library's own builders throughout. Product queries will use QueryProductDetailsParams.newBuilder().setProductList with one Product builder per sku, each with setProductType("inapp"). Purchase queries will use QueryPurchasesParams.newBuilder().setProductType("inapp"). Consumption will use ConsumeParams.newBuilder().setPurchaseToken. Reads will go through purchase.purchaseToken and billingResult.responseCode. Another option is a thin local wrapper that keeps the old call shapes, so the apply-style blocks could stay. That would be a second, undocumented vocabulary for the same calls, and the next reader would be just as lost. Calling the builders directly is clearer. The two overloads will still repeat the same three-product list. I could extract it, but I'd rather keep this change about correctness.

Some behaviour stays deliberately the same. The product type stays the literal "inapp", which matches what queryPurchases asks for. The setup branch still treats 0 as OK and toasts anything else. The null check on the token keeps its IllegalArgumentException, so a purchase without a token still fails before any request is sent. In Kotlin, purchaseToken comes from Java as a platform type, so the elvis branch is probably defensive rather than reachable, but it does no harm. The sku ids come from PayProductSku.getProductId(). That enum is a new constant file mapping Fish5, Fish10 and Fish15 to fish_100, fish_500 and fish_1000, so the imports must resolve there.

Other code has to move with this. MineChargeActivity checks purchase.d() and must read isAcknowledged instead. It also has a few other unclear calls nearby: the room and constraintlayout helpers used for logging and price formatting, and stateLayout where the binding now exposes statusLayout. I still need to check whatever else calls queryProducts or queryPurchases, and make sure it passes the new listener type.

A test should pin down the following. The product query lists exactly the three ids in enum order, each typed "inapp". The consume params carry the purchase's token unchanged, and a missing token throws before the client is touched. queryPurchases asks for "inapp". A setup result with response code 0 takes the success branch and any other code takes the toast branch. A fake BillingClient, or the listener hooks on BillingClientUtil, should be enough to capture the params without reaching Play.